The chart's plot model holds the series, axis groups, plot area, walls, floor and 3-D view, but chart views and the chart API cannot use it directly through the plot interface they expect. Today they have no clean way to read or change the chart type, stacking and percent, gap ratios, bubble size, doughnut hole, start angle, pie explosion, empty-cell handling, legend, title, data table, 3-D rotation and elevation, axes, series lists or plot bounds. They also cannot reach a template data point for new series or tell whether series are locked to document ranges. The plot model should expose all of this, and it should agree with the chart document's state.

The plot model today is an Array of SeriesCollection objects. It already holds most of the state a plot needs: plotArea, walls, floor, plotLines, dataLabelLines, view3D, explosion, emptyValue, groupFlags, the axis groups and layoutBounds. It exposes little of this through a common contract, though. It also has two identical accessors, getSeriesByIndex and getCollection, and both return getSeries(index). I want the class to implement ChartModel3 so that views and the API can talk to the plot through one interface.

Most of the state already exists somewhere, so I delegate rather than copy it. The chart type stays in the context. I read it from there and set it through setChartTypeWith. The legend, title, options and grid visibility also come from the context. For per-group settings such as percent, vary colors, bar gap, bubble size, doughnut percent and start angle, I go to the series group of the chart's type in the primary axis group, using getModel().getSeriesGroup. That call creates the group when it is missing, so these getters never see a null group. Stacked and percent are different, because a chart-level switch should reach every group that holds series. For those two I loop over getGroups(). Settings that change geometry call markChanged(true). Pure look changes call markChanged(false). 3-D view changes call markLayoutDirty(true).

The interface needs getCollection(int) to return the value-axis scale, which is getYAxis(index).typeSpec. So I drop the old duplicate that returned a series, and any caller of getCollection that wants a series has to move to getSeriesByIndex. That needs a look across the package. The context's setChartFlags code is being renamed to typeSpec, secondaryData and secondaryOptions at the same time, and the new 3-D view object reads view3D and calls markLayoutDirty. Those members must be reachable from the package.

The template point for new series needs care. getSeriesCollection lazily builds a DataPoint on a SeriesCollection with index -1. That way it belongs to no real series, and editing it cannot disturb a plotted one. The seriesCollection inner object carries the showTitle flag. It reports the series as locked whenever the context has a document, because such series are edited in their ranges.

Several edge cases need handling. getSecondaryGroup returns null when there are fewer than two axis groups, or when the second group has no series groups. getSeriesById returns null when nothing matches. setSeriesCount skips the data store when there is none, but it still refreshes. clearExplosion acts only when the render context type is 11 and the selected object is a DataPoint. unexplode resets the chart explosion and every point. When setLegendVisible is called without redraw, it writes the legend flag directly, so no new layout is requested. getPerspective returns 0 while right-angle axes are on. hasAxes is false for types 6, 7 and 10, and it is also false for special models. getAxisList adds the depth axis only when the plot is 3-D. getPalette copies the plot area's colors in before it returns the palette.

A test should check several things. isPie holds for 6, 7 and 10, and isBubble for 9. getSeriesList(true) keeps only series with axis index 0. getCategoryCount is the largest point count. getSeriesLineGroups returns only stacked groups of type 0 or 4. setStacked and setPercent reach every group. getSecondaryGroup is null with one axis group. getCollection now yields an AxisScale. The template point is created once and then reused.